Across the codebase, many findViewById results are explicitly cast to View even though that call already returns a View. These casts are redundant noise and trigger lint/IDE warnings. Remove them so view lookups read cleanly without changing behavior.

In InitPwdFragment's view setup, popupAnchor is assigned from view.findViewById(IdRes2.pwdPopupAnchor) with a (View) cast in front. The field is a View, and findViewById already yields something assignable to View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The neighbouring casts to TextView and DmssClearPasswordEditText are narrowing casts to subclasses, so they stay as they are. I am only dropping the casts whose target is View itself.

The same pattern shows up in many other classes, including adapters, activities, fragments, custom views and a dialog. I am sweeping all of them in one pass so the cleanup is consistent. Nothing behaves differently, because the compiled lookup and assignment are the same either way. A dedicated test adds little here. Compiling the project and confirming the redundant-cast warnings are gone is enough.